The composable lambda for kind 22 currently types its captured value as a Session, but the screen it renders is built around a chat message item. As a result the lambda cannot be constructed with the data the caller actually holds. It should capture a ChatMessageItem instead.

Kind 22 of ComposeScreenLambda currently takes a Session in its constructor and stores it in the `third` field. Case 22 casts `thirdValue` back to Session before using it. The content this lambda draws works with a chat message item, so the declared type is wrong. Any caller holding a ChatMessageItem either cannot build the lambda or would hit a ClassCastException at the cast.

The doc comment says the constructor layout and case 22 must change together. I will therefore retype the constructor parameter and the cast to ChatMessageItem in the same edit. I will keep the parameter name `session` and the field mapping to third, second, fourth and first as they are, so the slot layout stays fixed.

I still need to check every call site that builds kind 22 and make sure it passes a ChatMessageItem. I also need to check that the code later in case 22 only uses members that ChatMessageItem has. A test should create the lambda with a ChatMessageItem and invoke it, and confirm case 22 renders with no cast failure.